The SDK's event-handling code is hard to read. It has bare getter calls whose results are thrown away and parameter names that don't match their types. In the Firebase manager, clean these up so the code says what it does, with no change in behaviour.

In FirebaseManager, getAnalytics takes an Activity but names the parameter context, which hides the fact that the first Activity passed in is the one kept. onAppEventsEvent also calls event.getContext() and event.getEventToken() as plain statements and drops the results. These look like leftovers. They are harmless reads, but a reader has to stop and wonder whether they matter. I'll rename the parameter to activity and delete the two discarded calls. The other getters, whose values are stored in locals, stay as they are.

The same kind of cleanup is happening elsewhere in the SDK. TenjinManager drops its discarded getter calls, and several misspelled or vague names get corrected. This file just follows that pattern. Whether these AppEvent getters have side effects that something relies on still needs a quick look, though they are probably plain accessors. Behaviour should stay the same. A check that the reported analytics events keep their names and parameters is enough, and no new test is needed.